The setter for the saler code in CSetInsertSalesToday takes a parameter called myCode, unlike the field it sets and the getter beside it. Rename the parameter to saler_code so the accessor reads consistently with its field, with no change in behaviour.

Right now setSaler_code(String myCode) reads the instant-reload dispatcher into a local once. If it is non-null, it forwards the call with this and the argument and returns. Otherwise it stores the argument in SALER_CODE as given, with null or empty accepted. The only problem is naming. myCode says nothing about which field it feeds, and it differs from the saler_code naming in the setter and getter names. I can't say for sure how the other setters name their parameters, so that still needs a look before I claim the file is uniform.

I'll rename the parameter in all three places it appears: the signature, the argument array passed to _access$dispatch, and the assignment. The dispatch descriptor string stays exactly "setSaler_code.(Ljava/lang/String;)V", because Java parameter names aren't part of the method descriptor and callers pass arguments by position. So no call sites change. I won't touch the field or the getter. A test only needs to check that a value set through setSaler_code, including null, comes back unchanged from getSaler_code.